In ScanAmbiguity, the constant holding the pattern for square brackets, "\\[.*\\]", is named BRACES. "Braces" usually means curly brackets, and the class already has a separate CURLY_BRACKET constant, so readers can easily mix up which one they are looking at. The constant should have a name that plainly says square brackets. Behaviour must not change.

The class keeps one private static pattern string per kind of bracket: BRACKET for parentheses, CURLY_BRACKET, an angle-bracket pattern, and one misnamed BRACES that actually matches "[...]". That constant is used in two places. One is the VAGUE check, which looks for "[" or "]" when found is still null and keyword equals the constant. The other is the mapping that turns the input "[]" into the constant. Anyone maintaining this code will probably read BRACES as curly braces next to CURLY_BRACKET and get it wrong.

I'm renaming the constant to SQUARE_BRACKET so it matches the BRACKET and CURLY_BRACKET names. I'm not touching the pattern value. Both usages in the class have to change with it. The field is private, so nothing outside this class can refer to it. The existing comment above the VAGUE check already says "\\[", so it needs no edit. A test should confirm that "[]" still maps to the same regex and that VAGUE scanning still reports "[" or "]" exactly as it does now.